Customer responses whose upload fails never get sent. The sender marks each row in OA_CUSTOMERRESPONSE as sent when it reads the row, before the post is made. If the server is unreachable, or the post gets no acknowledgement, those rows stay marked as sent and are never retried. The answers are lost. When a post of a batch does not succeed, its rows should count as unsent again, so that a later send picks them up.

The sender reads unsent rows into a batch of up to the batch size, which defaults to 5 when it is 0. For each row it appends the response XML and straight away runs an UPDATE that sets SentStatus = 1 for that CustomerResponseID through TableGateway.execSql. Then it wraps the batch and starts a PostResponseThread. Nothing reports back, so a failed post leaves every row in the batch marked sent, as the existing comment admits.

I could move the UPDATE to after a successful post. But the post is asynchronous, and marking rows up front probably keeps a later send from picking up the same rows while a post is still in flight. So I keep the early mark and undo it on failure. I collect the IDs I mark into a Vector that the thread can capture as final. I override run() in an anonymous subclass, call super.run(), and afterwards check PostResponseThread.running. As I read it, an acknowledgement clears running, so if it is still set the post failed. How running behaves when several posts overlap still needs a look, because it is a static. On failure I set SentStatus back to 0 for each collected ID. I use DatabaseHelper.getDatabase().execSQL with bound arguments so the update runs on the background thread, which needs a new import.

A test should point the server URL at a closed local port, reset running to false, save a response with a known ID, and wait for that row's SentStatus to return to 0. It should reset running in a finally block. The same test class also gains a check for the ScreenDims directory fix.